The string form of a TLS CertificateRequest message throws whenever the peer sends an empty certificate-type list or a type byte that falls outside the name table. Printing a message for logging or debugging should never crash. Unknown types should show up as numbers instead.

Right now toString indexes certKeyTypes directly with certificateTypes[0] and then each following byte. An empty array fails on the first access. A byte is signed in Java, so any value of 0x80 or above becomes negative and throws. Any value at or past the table's length throws as well. Since these bytes come straight from the peer, a malformed or simply newer CertificateRequest is enough to break a debug print.

I'll pull the lookup into a small static helper. It masks the byte with 0xff to get the unsigned value and returns the table name when the value is below names.length. Otherwise it returns the decimal number, which keeps the output useful for types that aren't in the table. The first element still needs its own guard, so an empty list just prints "certTypes = {}". The CA list formatting stays as it is. A test should cover an empty list, a byte such as 0xff printing as 255, an in-range type printing its name, and a mixed list with comma separators.